The floating menu code still names its FloatingMenuButton references "floatingActionMenu", which is a leftover name that no longer matches the type. This shows up in this queue listener's field and constructor and in the state-change listener's callback parameters. A reader has to translate between the two names. References should be named after the class, and comments should match the code they describe.

SubButtonViewQueueListener keeps a FloatingMenuButton in a field called floatingActionMenu. The constructor takes that name too. Once the retry count reaches MAX_TRIES, it records the sub-button's measured width and height, reapplies its alpha, and asks that object to remove the view from its current container. The field name points to a different concept than the type it holds. The comment in that branch also hard-codes "10" rather than pointing at MAX_TRIES. I'll rename the field and constructor parameter to floatingMenuButton and reword the comment to refer to the constant, so it stays correct if the limit changes.

The rename is private to the class, so calling code does not change. The behaviour stays the same: same retry condition, same size and alpha updates, same removal call. FloatingMenuStateChangeListener's onMenuOpened/onMenuClosed parameters need the same rename so the name is consistent. Because Java parameter names don't affect overriding, implementers still compile. Any other lingering floatingActionMenu identifiers still need a search. Existing tests just need to keep passing; no new behaviour needs pinning.